Photos picked through a content URI come back lying on their side when the camera stored them with an EXIF rotation tag instead of rotating the pixels. This happens often with phone cameras. Images loaded from content URIs should be decoded upright by honouring the EXIF orientation, so that previews and uploads show the picture the way the user took it.

ImageUtils.getBitmapFromContentUri takes a ContentResolver and a Uri and returns a Bitmap, or null. It probably decodes the raw stream and ignores the orientation tag. A JPEG saved 40 wide and 20 tall with ORIENTATION_ROTATE_90 therefore still comes out landscape. The fix is to read the EXIF orientation from the same URI and apply the matching rotation to the decoded bitmap. Reading through the resolver is better than using a file path, because a FileProvider URI has no usable path. That probably means opening a second stream for ExifInterface, since the first one has already been consumed by the decode. If the tag is missing or undefined, the bitmap should be returned as it is. The test needs androidx.exifinterface and FileProvider in the test classpath. It also needs a provider registered under the "com.velvera.news.NewsFileProvider" authority, which covers a buzzfeednews/files directory under filesDir; whether that manifest entry reaches this module's tests still needs a look.

The test writes a 40×20 JPEG and tags it ROTATE_90. It then resolves the file through the FileProvider URI and asserts that the result is 20×40. This pins down that the width and height are swapped, which shows the rotation is really applied, not just read.